When the favorites screen fetches the focus list, the code stores the current user's session in a local variable named as a share token. The name misleads anyone reading the request, since the value is a login session. It should be named for what it holds, and the request must behave exactly as it does today.

In the favorites activity, the focus-list request builds a local called shareToken. It holds MyApplication.getCurrentUser().session, or an empty string when nobody is logged in, and passes it to ApiClient.getInstance().fetchFocusList along with MyApplication.areaId. The comment above the line already says a session is being sent, so the variable name contradicts both the comment and the field it reads. Someone scanning the call would reasonably think a sharing credential goes to the server. I'm renaming the local to session. That matches the comment and the field and changes nothing at runtime.

The null check on getCurrentUser() and the empty-string fallback stay as they are, so the logged-out case is unchanged. No other files are changing. Whether fetchFocusList's parameter name or other call sites use the same misleading name probably needs a look, and any renames there should be kept consistent. Since behavior is identical, no new test logic is needed. Existing tests should still show that logged-out users send an empty value.